The search box on the find page opens the same search screen as the home page. Its results cover every category, and its searches go into the home search history. The find page is the psychology side of the app. Its search should return only psychological tests and counsellors, and it should keep its own history, separate from the home history. The result screen already supports this mode, but nothing reaches it. The home and recruitment searches should behave as they do today.

HomeSearchActivity takes no extras today. It always reads and writes BaseApplication.basePreferences.history, and it starts SearchResultActivity with type "home", which searches every category. The result screen can already run a non-home search that shows only tests and counsellors and records findHistory, but no screen starts it in that mode. So the find page's search box falls into the home search. The fix is for the entry screen to know which page opened it and to pass that on.

I'll read an optional "type" extra lazily, defaulting to "home" so the home and recruitment pages need no change. A getter picks history or findHistory from it, and onResume uses that getter, so the list stays correct after the result screen adds its own entries. search() calls putHistory or putFindHistory with the same limit of 10, then forwards type unchanged to SearchResultActivity. I could add a separate find-search activity instead, but that would duplicate the layout, the hot words and the adapters. A single extra is the smaller change. FindFragment must now pass "find" when it calls startVerifyActivity. Any value other than "home" selects the find history, which matches how the result screen probably treats a missing or non-home type.

The tests should open the screen with type "find" and search. They should check that findHistory records the keyword, that the result screen hides the type tabs and the user section, and that a second search on the result screen adds to the same findHistory while the home history stays empty. MainActivityTest should also check that the find page's entry sends type "find".